The transition chooser contains several statements whose results are thrown away: a stray size lookup before the pager pages are added, a lone clock read between two transition registrations, and a duplicate size call in the adapter's page count. They do nothing and make the code harder to read. They should be cleaned out without changing how transitions or pages behave.

When the chooser builds its pager adapter, it calls `this.transitions.size()` and ignores the result. It then adds the four `TransitionFragment` pages in the order 4, 1, 2, 3. While registering group 3 transitions, there is a bare `System.currentTimeMillis()` between ids 305 and 306. The adapter's `getCount()` calls `this.fragments.size()` once, throws it away, and then returns the same call. None of these calls has a side effect that matters: `size()` on a list and reading the clock change no state. So the fix is to drop those three statements and leave the rest alone.

I'm not turning any of them into something useful, such as checking the transition count or timing setup. Nothing reads their results, so keeping them would only add behaviour nobody asked for. The page order and count must stay the same, because the constructor's tab icons depend on exactly four pages in that order. That order and those four pages stay as they are. Similar dead calls in the sound cutter chooser are cleaned in the same pass, along with imports that are no longer used. A test should confirm that the adapter still reports four pages and that transition registration is unchanged.